Required recharge arguments are currently typed as nullable, so callers can pass null where a value is always expected. The recharge and pay repository signatures are being tightened so required arguments, including the recharge `activityId`, are non-null. `MockRechargeRepository` still declares `activityId: String?` on its recharge methods. It has to follow the same contract, otherwise it no longer matches the repository it fakes and the project stops compiling. The mock's behaviour and its returned data should stay the same.

Today the mock's five recharge overrides take `activityId: String?`. These are the Alipay, WeChat Pay, the wallet variant returning `RechargeEmptyResult`, wallet H5 and ABC methods. Their other required parameters (`amount`, `paymentMethodId`, `rechargeSlipId`) are already non-null. The remote recharge and pay repositories are moving to non-null types for required arguments, with `activityId` declared as `String` on the remote side. Kotlin requires an override's parameter types to match the declared ones exactly. So the `RechargeRepository` interface probably now declares `activityId: String`, and the mock's nullable parameter stops it from being a valid override.

The fix is to declare `activityId: String` in all five methods and change nothing else. I could try to keep the mock more permissive than the interface, but that isn't possible for overrides and would hide mismatches anyway. `rewardAmount` and `activityRewardAmount` stay `Long?`, because a reward amount really is optional and the remote side keeps it nullable too. The mock builds its results without regard to the activity, so the returned data doesn't change. While I'm here, I'm wrapping the `queryRechargeResult` signature onto multiple lines to match the other methods. That is layout only.

The real edge case is at the call sites. Any code that used to pass null for `activityId` when no activity applies now needs a value, or has to be changed. That still needs a look across the callers. A test should confirm the mock builds against the interface and that each recharge method still returns its fixed result for a given non-null `activityId`. It should also confirm that `queryRechargeResult` still takes its status from `MockController` and returns an empty `rechargeSlipId`.